The My Videos folder tab only copes with one or two storage volumes. On a device with a third volume, such as a USB drive next to an SD card, or with no volume mounted at all, the tab gets no root to list and probably crashes when it opens. Separately, a folder scan fills the shown list from a background thread without telling the list, which can leave rows out of step. Wanted: three or more volumes behave like two, with the switch moving between the first two. No volume gives an empty list. A folder's rows appear together once the scan finishes.

Right now FolderTab picks its UI from the size of extRootPaths. With exactly one root it hides the storage switch. With exactly two it shows the switch, starting on index 0 as phone storage and offering index 1 as the SD card. Any other count adds nothing to treeUrls. getSetData then calls treeUrls.get(forwordCount) with no guard, so a third volume, or no volume at all, probably ends in an index error rather than a usable screen. I will change the two-root branch to take two or more roots, since the switch only ever toggles between the first two. I will also have getSetData return early when treeUrls is empty, so that with no volume nothing is listed and nothing crashes. Treating a third root as a new kind of switch state would be a bigger UI change than this needs.

The second problem is in getSetData itself. Today the background task adds FolderModel entries and false flags straight into dataList and checkedData while the scan runs. The adapter is told only in onPostExecute. That means the adapter's backing list changes off the main thread. Instead, I will clear both lists and notify the adapter at once, so the list shows empty while the scan runs. The scan will collect into its own lists, and those rows will join dataList and checkedData on the main thread in onPostExecute, where the progress dialog already goes away.

For the tests, I am generalising the shadow that fakes an SD card into one driven by a static volume count. A count of 2 keeps the SD card. A count of 3 adds a USB folder, still four levels below its own root. A count of 0 returns an array holding a single null, which is probably how the platform reports an unmounted volume. Because that static value can carry over from an earlier test into setup, the base class must stop taking element 0 of getExternalFilesDirs to find root, since that element can be null. It will read getExternalFilesDir directly. I still need to check how extRootPaths handles a null entry, to be sure it yields a size of 0.

In the existing folder test, I will stop using the click helper for the Music folder and call performClick directly. The base setup runs the AsyncTask work inline, so the scan has finished but onPostExecute has not run yet. At that point the adapter must report zero items. After idling, the a.mp3 size and the Live item count must appear. This pins down that rows reach the list only on the main thread.

A new test sets three volumes, puts a clip on the card, flips the storage switch, and expects card.mp4 to show. That proves a third root no longer breaks the two-way switch. It then sets the count to 0, reopens My Videos, and expects the folder tab's adapter to hold zero items without crashing. The existing SD card round-trip test just moves to the renamed shadow with a count of 2.